The flight-number screen no longer builds. When a flight is picked, it creates the detail model with argument names the model probably doesn't have, such as lat, arrlon, icao24 and arrvCountry. It should compile again and send the same flight data to the detail view.

In FlightNumberFragment, once both airports resolve, the code builds an IntentDetailModel. The flight number goes in by position and everything else by name: lat, lon, arrlat, arrlon, deplat, deplon, speed, altitude, direction, icao24, the two airport names, arrvCountry and deptCountry. Several of these names probably don't match the model's constructor. TailNumberFragment has the same kind of mismatch under different wrong names (flightNumberIntent, heading, registrationNumber, depLat, depCountryName). I'm not renaming the model to suit one caller, since the two callers disagree. I'll point both at one set of names: latitude, longitude, arrivalLat, arrivalLng, deplLat, depLng, aircraft, arrivalCountryName and departureCountryName. The spelling deplLat is odd, but I'll keep it as the model appears to define it.

The values themselves don't change, only which parameter they are bound to. The risk is a slip where two doubles swap, for example arrivalLon ending up in arrivalLat or departureLat in depLng. The compiler won't catch that. A check should build the model from this screen and confirm that each coordinate, the registration number (regNum in aircraft) and both country names land in their matching fields. Speed, altitude and direction are already named correctly here.